The device-screen tests only cover the SBF72. Their helpers hard-wire that model's name and address, so the SBF73, which shares the SBF7x screens, is never paired or exercised. The helpers should accept either model, and this BLE background-sync test should keep working against the SBF72.

In this test class, the background-sync test pairs the scale through the SBF72-only helper pairSbf72AsItsUser1 and gets the bonded device from bondedSbf72. Both helpers live in DeviceScreensTestBase and fix the model name "SBF72" and SBF72_ADDRESS. I am generalising the base class so that a model name is passed in. bondedSbf7x(model) picks SBF72_ADDRESS or a new SBF73 address, and sbf7xUsers(model) goes through My devices, the category screen and the model's row instead of opening the pairing instructions directly. The pairing helper follows the same pattern, so its callers must change here, in Sbf7xScaleTest and in MyDevicesTest.

I am passing a string rather than keeping two sets of near-identical helpers because the SBF72 and SBF73 share the SBF7x screens and characteristics. The string also matches the row label that tapRow looks for. This test stays on the SBF72: it accepts with SBF72_USER_LIST and the other SBF72 characteristics. It should still store only the app user's measurements, with no change in behaviour, just the new helper calls.